Brittle ice and packed ice content never becomes active. The mixin that turns water beside blue ice into brittle ice depends on a brittle ice block being registered, yet the mod's ice startup never initialises that content or the packed ice content. Both should be registered with the rest of the ice features at mod load.

Right now IceContent's setup registers the freezing particle types, the freezing particle sync and the freezing potions on the mod event bus, then logs that ice content is initialised. Nothing in that sequence touches the brittle ice or packed ice classes. The water mixin calls BrittleIceContent.BRITTLE_ICE.get() when water sits horizontally next to blue ice. If that deferred entry is never registered, the block probably does not exist at runtime, and that get() call would likely fail.

The simplest fix is to call BrittleIceContent.init(modBus) and PackedIceContent.init(modBus) from the same method, after the freezing content and before the log line. This follows how the other ice pieces receive modBus. Those init methods and their registries still need a look to confirm they register on the bus they are given. A test should check that brittle ice and packed ice blocks exist after load, and that water beside blue ice becomes brittle ice without an error.